The fragment keeps three flags that record who issued a pending search: a layout change, the auto-complete text view, or the pen camera. They are reset to false as a group in four places: on creation, when a search result arrives, when a search is refused for coming too soon or with an empty word, and when the list-refresh path gets an empty word. Each place repeats the same three assignments, so a fourth source of searches added later could easily be missed in one spot. This is cleanup only and behaviour should not change. The reset should be written once so every place clears the same set.

Today the three booleans mBoolLayoutChangedIssuedSearch, mBoolAutoTextViewIssuedSearch and mBoolPenCamIssuedSearch are set to false one by one in onCreate, at the top of MsgSearchWordResultHandler, in performSearch's early return, and in PerformSearchAndInvalidateListView when the word is null or empty. Each copy says the same thing: nothing is waiting for a search any more. The copies can drift apart. If a new issuer flag is added and one site is missed, that flag stays true after a search that never ran, and whatever checks it will keep waiting for a result that never comes.

I'll give that idea one small private method in the fragment and call it from all four places. The early-return sites keep their "no search runs, so none is waited for" note next to the call, so the reason for the reset stays where the decision is made. I'm not merging the flags into a single counter or enum. Code elsewhere in the fragment probably checks each flag on its own to decide how to react to a result, so changing how they are stored would be a real change in behaviour, not cleanup.

Order and timing have to stay the same. In onCreate the reset still runs right after mPerformSearchCalledAt is zeroed and before any saved state is restored, so restored values can still overwrite it if the restore touches these flags. That needs a look. In the result handler the clear still comes before msg.arg1 is read. In performSearch it still runs before the message that closes the busy dialog is sent, on the same condition: the time since mPerformSearchCalledAt is under 500, or the word is null or empty.

There is nothing new to test as behaviour, but a check should confirm that after each of the four paths all three flags are false. That covers a normal result, a search refused for coming within 500 ms, an empty word reaching performSearch, and an empty word reaching PerformSearchAndInvalidateListView. A test that sets all three flags true before each path would catch a regression if someone later drops one of the three flags from the method.